The receipt-posting callback in purchases casts every collaborator it reaches on `core` to its concrete type, even though the fields already carry those types. The redundant casts clutter the code, need extra imports, and hide the real types. The callback should read plainly and behave exactly as it does now.

Right now `PostReceiptCallback.invoke` casts `core.tokenTracker` to `TokenTracker`, `core.pendingState` to `PendingState`, `core.attributesManager` to `AttributesManager` and `core.customerInfoUpdater` to `CustomerInfoUpdater` before calling `record`, `reset`, `markSynced` and `update`. Those casts only make sense if the `Backend` fields are less specifically typed than that, and I'm probably relying on them already being declared with those types. I still need to confirm that in `Backend` before removing the casts, because if a field is something wider the call won't compile. Dropping the casts also leaves the `AttributesManager`, `PendingState` and `TokenTracker` imports unused, so they go. I'm doing the same cleanup in the sibling classes, where `call.method`, `sender.controller` and `baseDir` also carry needless casts.

The behaviour must stay the same. The token is still recorded only when `identifyUser` is true. The pending state is reset, attributes are marked synced with the response items, customer info is updated, and `onComplete` fires in that order. A test should post a response with `identifyUser` both true and false. It should check that `record` runs only in the first case and that the other three calls and `onComplete` run every time.